The pager setups in the coupon detail screen and several other screens pass a bare 1 as the xPagerAdapter behaviour argument. Nobody reading the code can tell what that means. Every call site should state the intended fragment lifecycle behaviour by name.

In CouponDetailInfoActivity the ViewPager gets a new xPagerAdapter built from the support fragment manager, the two-fragment list and the literal 1. The same literal appears in CouponMyActivity, MessageNoticeFragment, CouponWriteOffDetailInfoActivity, OrdertListActivity and MessageNoticeActivity. xPagerAdapter probably forwards this value to FragmentPagerAdapter's behaviour parameter. If so, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches the resumed state. Nothing says that at the call site, and a bare number is easy to copy wrongly.

I'll import FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in every one of these places, so behaviour stays identical. I'm not adding a constant inside xPagerAdapter, because the framework constant already documents the meaning. Before I do this I still need to confirm that xPagerAdapter really hands the argument to the FragmentPagerAdapter super constructor. Tests shouldn't need to change, but a quick check that switching tabs still resumes only the visible fragment would confirm the value is the same.